The animation branches of SwitchFunction1 (cases 11 to 14) are hard to read and review. They use unclear names like o0.l, o0.d_2, o0.J_2, o0.G_2 and s0.O0_2, with fields such as .c, .e, .v, .w and .f and methods such as a() and h(). The comments explaining clamping, the infinite-transition frame and scroll cancellation have to refer to those letters. We want these branches, and the types and members they use, to read with meaningful names such as AnimationScope and Animatable. Behaviour must not change at all, so the existing tests still pass.

Today the four branches do real work. Case 11 syncs an animation scope's state into an animatable, clamps the value to its bounds, and updates two value states when clamping changed it. It then calls the callback, cancels the scope and sets the BooleanRef; without clamping it only calls the callback. Case 12 runs one frame of an infinite transition: it restarts on a first frame or a changed duration scale, snaps every animation to its target when the scale is zero, and otherwise scales elapsed time and updates each unfinished child. Cases 13 and 14 drive scrolling from an animation scope and cancel when a shortfall or predicate says so. All of this is written against names like `o0.l`, `animationScope.e`, `animation.v`, `animation.w`, `transition.c` and `transition.d`, so a reader must decode every line.

The problem is purely one of naming, so I am changing identifiers and not logic. The scope becomes `o0.AnimationScope` with `valueState`, `velocityVector`, `typeConverter.convertFromVector` and `cancelAnimation()`. `o0.d_2` becomes `o0.Animatable` with `internalState` and `clampToBounds`, and `o0.n_2` becomes `o0.AnimationState` with `valueState`. `o0.p0_2`'s `h` and `g` become `SuspendAnimationKt.updateState` and `getDurationScale`. `o0.J_2` becomes `o0.InfiniteTransition` with `startTimeNanos`, `animations` and `isRunningState`. Its children become `InfiniteTransition.TransitionAnimationState` with `valueState`, `animation`, `startOnTheNextFrame`, `playTimeNanosOffset` and `isFinished`, and the inner animation gets `targetValue`, `getValueFromNanos` and `isFinishedFromNanos`. `s0.O0_2.a` becomes `s0.ScrollScope.scrollBy`. I also rename the local `frameState` to `playTimeOverride`, since that is its role.

I could simply add comments next to the letter names and leave the types alone. But the letters are also used in the tests and in other branches, and comments tend to drift. Renaming the declarations means the compiler keeps every call site consistent. I am deliberately leaving alone names whose meaning I am less sure of: `s9.G_2`, `s0.X_2.a`, `s0.j0_2.c`, `s0.Q0_2`, `K0_2`, the `animations.a`/`animations.c` pair, and the child field `x`. For `x` I only rename its inner field `b` to `valueState`. A wrong guessed name would be worse than an opaque one.

The comments need the same treatment. "jumps to e.c" becomes jumping to the target value, and "transition.d is left as it was" becomes the running flag being left as it was. The remarks about `a()` being called become cancelling the animation. The worked numbers stay as they are: playTime 1300, start 1000 and scale 2.0 give 150, scale 0.5 gives 600, and delta 4 with 3 consumed cancels while 3.6 does not. The math they describe is untouched.

The edge cases all carry over unchanged, so they are what I most need to protect. The restart condition still compares against `Long.MIN_VALUE` and the freshly read duration scale. A zero scale still leaves every child flagged for restart without touching the running flag. `isFinished` is still checked after the update, so a child finishing on this frame counts as finished. Case 13 still cancels only when the absolute shortfall is above 0.5. Case 14 still returns early without advancing the last value when the leftover check fails.

Beyond this file, the type and member declarations have to be renamed where they live. That probably also covers any other branches or classes that use these names. SwitchFunction1Test and SwitchFunction2Test need their imports, constructors and field accesses updated, for example `AnimationState(...)`, `Animatable(internal, 0f, 10f)`, `InfiniteTransition(animation)` and `ScrollScope { it / 2 }`. Their assertions should stay the same. The clamp test must still see 10f written to both states with the scope cancelled, and 5f only to the internal state without cancelling. The infinite-transition test must still see the start time, the recorded scale, the animation value and the running flag it sees today. If those pass with only names changed, the refactor has kept behaviour intact.